The shared filter handling is gaining range filters with a minimum and a maximum value. The event filter handler still has to satisfy that contract, even though events have no range filters. Range requests for events should be ignored and logged, not crash or silently misbehave.

The base filter handler is probably getting abstract methods for range filters: one to add a min/max range for a FilterType and one to read it back as RangeFilterMinMaxValues. EventFilterHandler already handles the list and String filter types it supports. For a type it does not expect, getFilterState logs through Timber.e and returns an empty list. Events have no range filters, so the honest implementation is to store nothing. I follow that same pattern. addFilter with a range logs an error naming the FilterType and does nothing, and getFilterStateRange logs and returns null. There is no empty range value to return, and any default would look like a real bound. Null means no range is stored, so callers need to check for it.

FilterLand seems to be moving into the enums package, so the import here needs the new location, and the event-related caller just drops its old import. A test should check that after adding a range for events, getFilterStateRange still returns null and the other filter state stays as it was.